RxBus hands out its channels typed as an unclear class, c0_2, imported from androidx.lifecycle. Anyone reading or calling subjectOf or subject cannot tell what they get back or how to observe or post to it. The channels should be exposed under the ordinary, readable lifecycle type so callers and the rest of the code can work with it plainly.

Today RxBus keeps a map from channel name to c0_2<Object>. subjectOf creates one on first request for a name, keeps it for the life of the singleton, and returns it with an unchecked cast to c0_2<T>. subject is a shortcut for subjectOf with Object.class. What c0_2 means is unclear from its name. Since it comes from androidx.lifecycle and is used as a per-channel holder that callers post to and observe, it is probably the library's MutableLiveData. I mean to use that public type throughout: the import, the map's value type, the new instance in subjectOf, the cast, and both return types.

The behaviour does not change. A channel name still yields the same instance. The cast stays unchecked, and cls is still not compared with what the channel holds. Callers that hold the returned object typed as c0_2 probably need updating to the new type, and I still need to check them. A test should confirm that the same channel returns the same instance, and that subject and subjectOf share one map.